Users whose user-interface privilege is higher than ACCESS can upload files but are refused when they try to download. Downloads should accept any privilege that includes ACCESS, the same rule the upload handlers apply, so that higher-privileged users are not locked out.

In ClientFiletransferRpcService the download path looks up the initiating user through fixUserManagement and reads its Permissions. It then rejects the request unless getUserInterface() is exactly AccessPrivilege.ACCESS. The existing comment states that the upload handlers instead accept any privilege that includes ACCESS. So a user with a broader privilege passes the upload checks but fails the download check. That is an inconsistency, not intended gating. The fix is to test with includes(AccessPrivilege.ACCESS), matching the upload side, and to replace the comment that describes the mismatch.

The rejection branch stays as it is: it marks the trace stream notable and logs. I won't loosen the check further. A privilege that does not include ACCESS must still be refused. A test should show that exact ACCESS and a higher privilege both reach the download, and that a privilege without ACCESS still gets the rejection and the notable trace.